AgentArgs.joined() only wraps an argument in double quotes when it contains a space. Arguments with tabs or embedded quote characters come out unquoted, and the result can break when it is pasted or parsed as a command line. The output should quote such arguments consistently, the same way the other JVM argument strings in the plugin are quoted.

Today joined() builds the string itself. It separates the args with single spaces and wraps an argument in double quotes only when it contains a literal space. It does not escape quote characters inside the argument, and it does not quote arguments that hold other whitespace. Elsewhere, JRebel.getJVMArgsQuotedAll already relies on ArgFormatter.QUOTED.join. So this method is a second, weaker quoting rule for the same kind of output.

I'll delegate to ArgFormatter.QUOTED.join(args) rather than patch the hand-rolled loop. That gives one place that defines quoting, so the two outputs can't drift apart. I'll update the Javadoc to say that arguments with blanks or quotes are quoted. I still need to check that QUOTED.join accepts the type of args here and how it escapes embedded quotes. A test should pin down plain args joined by single spaces, an arg with a space, one with a tab, one with a double quote, and an empty list.